On the Chats tab, tapping a chat request in My Chats after scrolling the list does not reliably start that chat, and the list on opening may not show every pending request. Every request should be listed, and tapping any row should start that chat.

The click listener for My Chats looks up the row with listView.getChildAt(position). That index counts only the child views currently attached, while position is the adapter position. Once the list scrolls, the two no longer match, so readyToChatItemClick gets the wrong row's view or null. The listener already receives the tapped row as its view argument, so I pass that instead. There is no need to convert positions with getFirstVisiblePosition, which would still depend on the current layout. Separately, the first fetch passes getLastChatID() to presenter.getMinimalChatData. I probably want it to fetch from the start, so I pass an empty string and drop the lookup.

Requests stored when chat starts arrive should also be marked with the ReadyToChat status, so a row reads as a request and not a past chat. A test should queue enough requests that the target row sits below the visible rows. It should scroll to that row, tap it, and check that OngoingChatActivity opens with the right chatID. It should also check that the chat's stored status becomes InChat.